In the versus crossword question screen, some names and comments no longer say what the code does. When the opponent quits mid-match, the local winnings are held in a variable called `wordGain` and the incremented win count in one called `totalGames`, which suggests word scoring and a count of games played. Several comments also still mention fields named score1 and score2 that the code no longer uses, since scores now go through PlayerData. I want these names and comments to describe the real behaviour, with no change to how it runs, so the scoring paths can be read correctly.

When the opponent leaves mid-game, the handler computes the player's gain as the win multiplier times the opponent's level, plus the player's current score. That value is added to the ladder score total, shown in a toast between two string resources, and then the user's win total is increased by one and saved through `setNumbreWinTotal`. The gain is stored in `wordGain` and the new win count in `totalGames`. Both names are misleading. The gain comes from winning by forfeit and has nothing to do with a word. The counter counts wins, not games played. I'll rename them `winGain` and `winsTotal`, which matches what `setNumbreWinTotal` stores and how the surrounding code reads.

The comments are wrong in a similar way. The entry bonus comment says intersection captures go to "score1". The opponent's correct-answer comment and the opponent's bonus comment say points go to "score2". Scores are now read and written through `PlayerData.getOpponentScore()`/`setOpponentScore`, and there are no score1 or score2 fields. Anyone grepping for those names would get nowhere. I'll change the comments to say "this player's score" and "the opponent's score". I'll keep the 40 + 30 = 70 example because it still shows how the addition works. I'm leaving the French section comments as they are, since they are already accurate.

I'm only renaming locals, not extracting a helper for the forfeit gain formula. The same expression, multiplier times opponent level plus player score, also appears in the ladder online versus activity. Sharing it would be a separate refactor with its own risk. In that activity the sum is held in `totalBonus`, which is the new score total and not a bonus, so I'll rename it `newScoreTotal` for the same reason. Its `scoreBonus` name can stay, because it holds the gain itself.

All of these renames are local variables, each inside its own method, so nothing outside those methods is affected. The toast string must concatenate the renamed gain in the same place as before. Behaviour should not change. A test, or a quick manual check, should confirm that an opponent leaving still adds exactly multiplier × opponent level + player score to the stored total, shows that same number in the toast, and increments the stored win count by exactly one. I should also make sure nothing else in these methods still refers to the old names, so the build compiles.